Several controls and startup steps on the landing screen are hooked to the wrong behaviour. The action button and action link, the transactions header title and the all-cards spend summary do not lead where users expect. The insights and digital-wallet toggles follow the wrong feature switches, and the delayed card reload does not re-check card state. Companion classes such as tab, alert and back-press handlers also cannot reach the controller, fraud and primary-device requests, or tab timing they need. Every tap should open its intended screen, and every flag should reflect its own feature.

Right now the landing screen routes its interactions through helpers whose names don't match what each control is for. onActionClick and onActionLinkClick both go to handleActionClick, although these entries are meant to open the payment portfolio. The transactions header title runs onRefreshClick rather than opening the transactions list. The all-cards summary container inside the spend link layout uses onSummaryClick, while the spend link itself uses onSpendLinkClick. Users probably expect these two to behave the same.

The same mismatch runs through setup and refresh. canRequestInsights is set from isCreditWellnessEnabled in updateSpendLinkVisibility and in the number-driven refresh path. digitalWalletEnabled comes from isInsightFeatureEnabled in both onCreate and that refresh path. After updateSpendLinkVisibility(true), the code calls refreshFicoSection where the credit wellness visibility should be updated. The first-login branch calls handleFirstLoginLaunch, and the follow-up initialisation is initRemainingViews. The content frame's touch listener returns isTouchAllowed, and the device check uses isDeviceUniqueId and showPrimaryDeviceAlert. The 500 ms delayed task calls onCardListReloaded rather than evaluateCardState. The resume path calls reloadCardData instead of requesting accounts, and the system-message branch ends by loading insights rather than transaction data. My plan is to point each call at the method that actually does the named job: openPaymentPortfolio, openTransactions, onSpendLinkClick, isLabelFeatureEnabled, isProgramFeatureEnabled, updateCreditWellnessVisibility, showLoadingShimmer, initViews2, shouldBlockTouch, isCurrentDevice, showPrimaryDeviceDialog, evaluateCardState, requestAccounts and loadTransactionData. I'll check that each target exists with the expected signature. The touch listener's return value tells Android whether the event is consumed, so shouldBlockTouch needs to return true exactly when touches should be swallowed. I'll confirm that before relying on it.

I'm keeping each fix as a call-site change rather than renaming the old helpers, because the other changed files probably reference the target names. Reusing onSpendLinkClick for the summary container, instead of giving onSummaryClick new behaviour, keeps both spend entry points on one code path.

Separately, other classes need package access into the activity. Tab, alert and back-press handlers probably live outside it and cannot reach private members. So I'm adding static accessors that take the activity: the controller (under several names that the callers seem to expect), the fraud alert request, the primary-device request, reading and writing lastTimestamp as the last tab click time, a too-soon tab click that reselects the first tab, opening My Spend at a tab index, and a back press. The duplicated controller and fraud-alert accessors are odd, but I'll match whatever names the callers use rather than guess. I'll place them next to evaluateCardState so the delayed task and these helpers sit together.

On edge cases, showDigitalWalletIfAvailable runs before digitalWalletCardView and the related label are assigned, as the existing comment warns. On that first call it must not touch them, and I'll need to verify it guards against that. The branch that hides the spend graph shimmer when canRequestInsights is false depends on the flag being computed inside initViews before that check, so the new flag source has to be ready by then. evaluateCardState reads isReloadPending and cards, so calling it from the delayed task is fine even if cards is still null, given its null check.

A test should check several things. Tapping the action button and action link each opens the payment portfolio. Tapping the transactions header opens transactions. Tapping the all-cards summary does what tapping the spend link does. With the label feature off, the spend graph shimmer is hidden. The delayed reload ends in evaluateCardState. The static accessors should read and write lastTimestamp and return the live controller.